The photo index screen that opens at launch has problems. On tablets and other large screens the thumbnail grid keeps the same number of columns it uses on a phone, so it looks sparse and wastes space. The grid should fit more columns when the screen is wider. The ad banner under the content should load for the content placement, in the same way as the rest of the app. When the app has to explain why it needs storage permission before setting a wallpaper, the explanation dialog should show clear OK and Cancel buttons. The code that checks the permission and builds that dialog is also hard to follow and should be readable.

Today `onCreate` picks a layout manager from a mode switch. Case 1 builds a plain `GridLayoutManager` with `this.columnCount`, so the span count is fixed when the activity starts. Nothing adapts it to the width the recycler actually gets, and an xlarge 800dp-wide screen ends up with the same grid as a phone. I want a grid manager that works out its span count from the available width, with `columnCount` as the baseline. It should probably stay a subclass of `GridLayoutManager`, because the new index test casts the recycler's manager to that type. That is why I'm not using a `StaggeredGridLayoutManager` here. I'm also not changing the span count by hand in `onConfigurationChanged`. Keeping the logic inside the manager means rotation and resizing are handled in one place.

Two calls to `AdLoader.loadAds` load the content banner, one in `onCreate` and one in `onDelayedAdLoad`. The ad loader now takes an explicit placement, so both calls move to `loadBanner` with `AdSettings.Placement.CONTENT` and the same `contentAdLayout` container. I need to confirm that nothing else in the project still calls the old method.

In `onContextItemSelected`, the wallpaper path checks `WRITE_EXTERNAL_STORAGE` through a class with an unclear name, `a_2`. It then builds the rationale dialog through a chain of single-letter calls, where it isn't obvious which button is positive. I'll check the permission with `ContextCompat.checkSelfPermission` and compare it against 0, as before. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. The same listener handles both buttons, as it does now, so its check on `which` still decides what happens. The `GridLayoutManager` import goes, and `ContextCompat` and `AlertDialog` come in. The content viewer activity has the same rationale dialog and gets the same treatment, along with its page-change listener methods.

A test should cover three things. First, the launch intent resolves to this activity and its title matches. Second, the recycler has one item per entry in `Gallery180106_photo_index_files`, and every thumbnail eventually has a drawable. Third, under `w800dp-h1280dp-xlarge-mdpi` the manager's span count is greater than 4. It should also check that tapping the second thumbnail starts the content viewer on the second photo.